SetupStepContent is hard to read in a few places. The constructor's byte parameter has a meaningless name, even though it sets switching_field, which picks the branch to run. The two padding measure branches copy the constraints value into a local that is used only once. The default branch names its composer and flags with numbered suffixes like composer2 and $changed2, though nothing clashes with them. I want these names and throwaway locals cleaned up so the class reads consistently with the files being tidied alongside it. Behaviour must not change at all.

SetupStepContent is a Function3 whose invoke switches on switching_field, a byte set through the constructor. In the first measure case it rounds 10.0F to pixels, doubles that into totalPadding, and measures with ConstraintsKt.offset, with the padding in the horizontal slot. The second case puts it in the vertical slot. Each case copies constraints.value into constraintsValue after rounding the padding and uses that local exactly once. The default case casts second to ComposerImpl and third to Integer and calls shouldExecute with changed & 1 and (changed & 0x11) != 16. It then emits the "Allow full-screen calls" Text or calls skipToGroupEnd.

Nothing is broken. The problem is names and locals that add noise. The constructor parameter b tells the reader nothing, so I'll call it tag, because it is what selects the branch. I'm keeping the field name switching_field, since other code may read it and renaming the field reaches outside this file. The constraintsValue locals can go, with constraints.value passed straight into offset. Reading a long field at the call site instead of a step earlier changes nothing, because constraints is a local cast and only the doubling of padding runs in between. In the default case composer2 and $changed2 become composer and changed. Each case sits in its own braced block, so these names can't collide with the same names in other cases. The files changing alongside this one follow the same style: inline the one-use locals and name things after what they mean.

I'm leaving alone the order of the argument casts, the roundToPx call and the doubling of padding. All of these could have visible side effects or affect the ordering, so they stay in place. The comments about the horizontal and vertical slots, and the one saying the default branch catches every unmatched byte, stay as they are and are still true.

No new tests are strictly needed because behaviour is unchanged. Any existing test should still pass. If I add checks, they should pin down three things. Case 1 reports width minus twice the padding with height unchanged. Case 2 mirrors that, so with padding 10 and placeable height 50 the reported height is 30. An unexpected switching_field still shows "Allow full-screen calls", and it still skips when shouldExecute returns false.